The two-argument `invoke` in `ScreenContent` takes parameters called `obj` and `obj2`. Those names say nothing about what they carry. The first is always used as the composer. The second is always read as the integer change flags that decide the early exit. A reader has to work that out from the casts in all twenty-one branches. Please give the parameters descriptive names that state their role, matching the naming now used in the other lambda and coroutine classes. This is a readability change only: every index must render and skip exactly as it does now.

Right now `invoke(Object obj, Object obj2)` converts `obj2` once, up front, into `intValue` via `((Number) obj2).intValue()`. It then switches on `this.index`. Each of the cases 0 through 19 casts `obj` to `r0.o_2` under a numbered local: `composer`, `composer2`, and so on up to `composer20`. The default branch uses `composer21`. Every branch runs the same guard: when `(intValue & 3) == 2` and `D()` returns true, it calls `R()` and returns `Unit.INSTANCE` without drawing. Otherwise it calls into `P1_2.b` or `b0_2.a` with text or an icon. So the roles are fixed: the first argument is always the composer and the second is always the changed flags. Only the names `obj` and `obj2` hide that.

The need is purely about clarity. The sibling classes are getting the same treatment: `DoneStopButton` now names its arguments `scopeArg`, `composerArg` and `changedArg`. The coroutine classes use `scopeArg`, `value`, `result` and `continuation`, and the navigation lambda uses `arg`. I want this file to read the same way, so I'll name the parameters `composerArg` and `changedArg`. The `Arg` suffix matters. It keeps the parameter distinct from the already-cast `composer` locals, so a reader can tell the raw `Object` from the typed value.

The code suggests a bigger alternative. Since every branch, default included, casts the same argument to the same type, I could hoist one `r0.o_2 composer = (r0.o_2) composerArg;` above the switch and delete twenty-one casts and numbered locals. That would probably behave the same, because every path casts anyway. But it restructures a long method, and the header comment describes the cast behaviour branch by branch. I'd rather keep this a mechanical rename that is trivially reviewable, and leave consolidation for a separate change if anyone wants it. For the same reason I'm not renaming `intValue`, the numbered composers, or `imageVector`.

For edge cases, I need the new names not to collide with any local. The existing locals are `imageVector`, `intValue`, `unit` and the `composerN` series, so neither `composerArg` nor `changedArg` clashes. Cases 9 and 15 have longer bodies that pick an `imageVector` before calling `b0_2.a`. I still need to look through those bodies, and the rest of the default branch, for any other use of `obj` or `obj2`. Any leftover reference would fail to compile, which at least makes a miss loud. Renaming Java parameters doesn't affect overriding `Function2.invoke`, so callers are untouched. The behaviour the header comment describes doesn't move either: out-of-range indices fall to the "Password" default, and wrong argument types make the casts throw.

Nothing else in this file has to change, since the parameters are only referenced in the `intValue` line and the per-branch casts. The other files going with this are the same kind of rename in their own classes, and none of them depend on these parameter names.

A test should pin down that behaviour is identical. For each index 0 through 19, and for one index outside that range, invoking with a composer and a flags value whose low two bits aren't 2 should draw the expected text or icon and return `Unit.INSTANCE`. With the low bits equal to 2 and `D()` true, the test should see only `R()` called and nothing drawn. A passing compile plus those checks is enough to show the rename changed nothing observable.